The invoice screen's activity and layout use vague names, such as `arrowIcon` for the category drop-down indicator and `selectedPosition` for the chosen category. That makes the category-picker code hard to follow. The names should say what they hold, and the screen should behave exactly as before.

In case 2 the listener does the following. It switches the activity's binding arrow icon to `ic_arrow_up`. It builds an `InvoiceItemCategoriesBottomSheet` from the activity's categories and `selectedPosition`, and makes the activity the sheet's `categoryListener` so the picked category comes back to it. Then it shows the sheet on the support fragment manager. Nothing about that flow is wrong. The problem is the names: "arrowIcon" does not say it is the drop-down indicator, and "selectedPosition" does not say it is an index into the categories.

The renames are in `InvoiceMainActivity` and its layout, where the view id becomes `dropDownIcon` and the field becomes `selectedCategoryIndex`. This listener has to switch to the new names or it will not compile. Its comment, which names the field, should change too. I am renaming outright rather than keeping aliases, so there is one name for each thing.

The sibling observers and the click listener already follow their own renames. Any remaining references to the old names still need a search. A test should check that tapping the drop-down sets the up arrow and opens the sheet with the current category index preselected, and that a pick still reaches the activity.